When a player places a guess pin on the map, it just appears in place, with no falling animation. The pin should drop onto its spot, and the guessed position must stay exactly where the player tapped. The UI tests also need a way to check the pin while it is still falling.

Right now tapMap in AppRun sends a down and up touch to the map fragment's view, then calls run(1000) so the app settles. That suits most tests. But once the pin falls over a short span, a one-second wait means the fall has usually ended before the test looks, so the test cannot check that the pin started above its spot. I'll split the dispatch into touchMap, which sends the touch and returns at once. tapMap becomes touchMap followed by run(1000), so existing callers keep the same behaviour.

In RoundTest, I'll first tap somewhere else so the submit button shows up. Then I'll touch the target spot, wait about 100 ms, and check that the guess marker's anchorV is above 1. After that I'll wait until it equals 1. The test should also check that the guessed latitude and longitude are the tapped point, which proves the falling effect never moves the marker itself.